On the set-meal editor, several things fail without any sign. When a server request fails, nothing tells the user, so they see nothing happen or a loading indicator that just goes away. Taking a cover photo with the camera for the first time can fail because its storage folder is never created. Backing out of the camera still tries to crop a picture that was never taken. Failed requests should show the server's message, the camera should work on first use, and cancelling the camera should start no crop.

Three network callbacks in InsertSetMealActivity have empty or useless onError handlers. The first does nothing. The second only calls dissmissLoading. The third calls msg.toString() and discards the result. In every case the server's message is lost. I'll have each one call ToastUtils.show with the activity and msg, and leave the existing dissmissLoading calls where they are. That is the same way the sibling aptitude screen now reports errors.

The camera path builds tempFile under the external storage directory in "shangyiyi/setmealTemp" and calls mkdir on its parent. mkdir only creates the last folder. On a fresh device "shangyiyi" does not exist, so nothing is created and the camera has nowhere to write. Switching to mkdirs creates the whole chain.

In onActivityResult, the PHOTO_REQUEST_CAREMA branch runs whatever the resultCode is. When the user cancels, it still asks getImageContentUri for tempFile and calls crop. I'll add a resultCode == RESULT_OK check to that condition, as PerfectActivity does.

getImageContentUri queries MediaStore and never closes the cursor. The method keeps a single return at the end, so one null-checked close just before that return covers both the found and not-found paths. Unlike PerfectActivity, there are no early returns here, so I don't need to close the cursor on each path separately.

The test should pin three things. First, with no "shangyiyi" folder on storage, tapping the cover and choosing 拍照 makes the folder. Second, a cancelled camera result starts no crop activity. Third, a failing save or list request shows the refusal message as a toast.